Many Moshi models declare their JSON key names with field-targeted annotations, and Moshi's Kotlin adapters probably ignore them. Keys that differ from property names, such as startDateTimeLong, LanguageCode or error_description, then map wrongly. Every model's declared key names should be honoured when reading and writing.

Today AssetAnalytics and the other models put @field:Json on constructor properties. That places the annotation only on the JVM backing field. Moshi's Kotlin adapters, whether reflective or generated, probably look for @Json on the constructor parameter or the property, not the field. So they likely fall back to the Kotlin property name. In AssetAnalytics every key equals its property name, so nothing visibly breaks there. In CalendarSyncAppointmentEntity (startDate versus "startDateTimeLong"), MetaData, Participant and both Error classes the keys differ, and those values would be silently dropped or written under the wrong key. I'll switch to plain @Json and let Kotlin pick its default use-site target. I won't add another explicit target.

RestrictedAppointment maps both appointmentId and conferenceId to "id". Once the annotation is honoured, Moshi may report a name clash, so that model needs a look. The @Entity, @PrimaryKey and @Parcelize annotations should be unaffected. A test should round-trip a few models and assert the exact JSON keys, including error_description and startDateTimeLong.